The player editing screen uses cryptic, abbreviated local names such as `pl`, `pi`, `d` and `s`, and a dialog listener parameter called `v` even though it is a dialog, not a view. Reading the code that fills in a player's round statistics is harder than it needs to be, and the names hide what each value is. I want these locals and parameters renamed to say what they hold, with behaviour left exactly the same. This is part of a wider readability cleanup across the app's activities and adapters.

In `EditPlayer`, the player is looked up through a `PlayerAPI` held in `pl`. The round summary comes back as a `PlayerRoundInfo` in `pi`. The average goes into a `Double` called `d`, and the formatted text goes into `s` before `lblAverageScore` shows it. The delete confirmation's `onClick` takes its `DialogInterface` as `v`, which reads like a `View`. None of these names says what the value is, so a reader has to trace each assignment to understand the statistics block.

I only rename: `pl` becomes `playerAPI`, `pi` becomes `roundInfo`, `d` becomes `roundAvg`, `s` becomes `formattedAvg`, and the listener parameter becomes `dialog`. I leave alone the `PlayerAPI` in the delete handler named `db`, and `df` for the `DecimalFormat`. `df` is a common idiom, and changing `db` is outside this readability pass. I also keep the structure as it is: the two separate checks on `getRoundCount()` (greater than zero, and equal to zero) and the repeated star-rating `if` statements. Merging them into an if/else or a switch would mix a behaviour-sensitive refactor into what should be a rename only.

The edge cases stay the same. With a count of 0 the labels show "0" and "-", so `DecimalFormat("00.0")` never formats an average for an empty history. The `(Integer)` cast on the "ID" extra is unchanged. The new names must not shadow any field. I should check that `EditPlayer` has no members called `playerAPI`, `roundInfo`, `roundAvg`, `formattedAvg` or `dialog`. The listener parameter is not referenced in the handler body, so renaming it has no knock-on effect.

The same cleanup touches other files, for example the round-loading code in the player selector adapter and the callback parameter now called `playingCount`. Those are independent of this file. No tests should need to change. If anything pins this down, it is the existing behaviour: the player screen shows the same count, best score and padded average (for example 7.0 as "07.0"), and shows dashes when there are no rounds. Compiling is the main check here.